In ReportResultsInitializer, the local collection that gathers objects reached by navigating down from each parent is a LinkedHashSet, yet it is named totalList. The name suggests list semantics and misleads readers about deduplication. It should be renamed to match what it is, with no change in behaviour.

The method walks each EObject in eObjects, collects children with VRObjects.eGetByNavigating along pathToNavigateDown, and may sort a list and cut it to fMaxObjsPerRef entries. It then adds everything to a LinkedHashSet and finally copies that into a new ArrayList. The comment already says a linked set is used so that objects reached from several parents are merged and kept in first-seen order. Calling it totalList contradicts that and invites someone to "simplify" it to an ArrayList, which would bring duplicates back.

Renaming it to totalSet is enough. Its declaration, the addAll inside the loop and the final ArrayList copy all change together, and nothing else in the method refers to it. There is no change in behaviour: order, dedup and the subList truncation stay as they are. An existing test of merged, ordered, deduplicated results should still pass. No new test is needed for a rename.